In Settings, the lost-mode row is unusable. The variable meant for it is bound to the alarm row, so tapping lost mode never opens anything. Users need that row to open a screen where they choose whether the band and the phone each alert when the two lose contact.

In the settings view setup, the variable layout_lost is looked up with R.id.layout_alarm. The actual lost-mode row never gets a click listener, so taps on it do nothing. The alarm row does get myOnClickListener through the wrongly named variable. I will bind layout_lost to R.id.layout_lost_mode and give the alarm row its own layout_alarm variable. Both rows then keep myOnClickListener.

It is tempting to just rename the variable, but that would still leave the lost-mode row without a listener. Both rows need wiring. myOnClickListener probably needs a case for R.id.layout_lost_mode that opens LostSettingFragment under the tag "FRAGMENT_SETTINGS_LOST_MODE", which is the tag that fragment's back handling uses. I need to confirm the layout actually defines layout_lost_mode, because otherwise findViewById returns null. A test should check that tapping each row opens its own screen.